When a new balance query is triggered while an earlier one is still running, the earlier query keeps going. A slower, stale result can then overwrite the newer one on screen. Only the most recent query's result should ever reach the balance UI state.

The flow that drives queries sets `_balanceUiStateFlow` to Loading and then calls `queryBalance(it)` in `onEach`, launched in `ioCoroutineScope`. `queryBalance` probably launches its own coroutine and returns a `Job`, so each emission starts an independent query. Nothing stops the earlier ones. If an older request finishes after a newer one, its result lands last and wins. The existing `isQuerying` flag doesn't prevent this overlap, and I still need to check how it is set.

I'll keep a `lastQueryJob: Job?` field. In `onEach` I cancel the previous job before storing the one `queryBalance` returns. I could switch to `flatMapLatest` or `collectLatest` instead, but that would mean reshaping `queryBalance` into a flow or a suspend call. Cancelling the returned job keeps the change small. I need to confirm that `queryBalance` really returns the `Job`, and that cancelling mid-query doesn't leave `isQuerying` stuck at true or the state stuck on Loading. A test should fire two queries quickly, let the first finish late, and assert that the final state reflects only the second.